The panel's countdown drawing carries needless boilerplate. It declares the paint and a local canvas alias separately before using them. The rendering should stay exactly the same: same colour, same width-based text size, same position. The aim is shorter, more readable code as part of a wider tidy-up of leftover redundancy across the game objects.

Right now `Panel01.draw` declares a `Paint` and assigns it on the next line. It then copies `g.canvas` into a local `Canvas c` only to call `drawText` on it once. The alias adds nothing, and it is the only reason the file imports `android.graphics.Canvas`. I'll create the paint inline and call `drawText` directly on `g.canvas`, which makes the import unused, so it goes. Colour (argb 255,10,10,10), text size `getw()/15`, anti-aliasing, and the "rest :  " text at `getImagex()`, `getImagey()+geth()/20` all stay as they are.

This matches the rest of the sweep. Elsewhere I'm dropping redundant float casts, `0 +` offsets, unused locals and dead reads. Behaviour should be identical. The only risk is a typo in the draw arguments, so the check is simply that the remaining-time label renders in the same place and size as before.